The coupon adapter still looks up its shop image and face icon views as plain Views and then casts them to ImageView. This is redundant casting. It is being cleaned out across the project's adapters. The lookups should ask for the view type directly so the code is simpler to read, with no change in behaviour.

In UseCouponsAdapter, the page setup fetches R.id.ivShop and R.id.tvIcon with findViewById<View> and then casts each result with "as ImageView" before passing it to Glide's into(). The nearby lines already use the typed form, such as findViewById<ImageView>(R.id.ivPrice) and findViewById<TextView>(R.id.tvTime). So these two lookups are the odd ones out. The same cleanup is happening in other adapters, for example dropping the (TextView)/(RecyclerView) casts in RegionAdapter's Java code.

I'll switch both calls to findViewById<ImageView>. They resolve to the same ImageView, so Glide loads photo and list.face into exactly the same targets. If either view were not really an ImageView, the failure would still be a runtime cast error, just raised by the cast Kotlin inserts at the call site rather than at the explicit cast. Nothing else in the Glide calls or the surrounding text setup changes. No new test is needed. A smoke check that the coupon pager still shows the shop image and the icon is enough.